The base fragment class and its subclasses call the same things by different names. Adding a child screen is `addFragment` in some fragments and `pushFragment` in others. The progress overlay and the notification callback also use names that do not match the rest of the codebase. I want consistent, descriptive naming across the fragment hierarchy so the navigation and overlay calls read the same everywhere and are easier to follow and maintain.

In this coupon fragment, the refresh path calls `showProgress()`, and a comment there notes that both outcomes in `CouponRefreshListener` hide it again. Each of those outcomes calls `hideProgress()`. The two item-click handlers put `BUNDLE_ID_ANIMATION` 2 in a bundle and open the new screen through `fragment.addFragment(toFragment, true)`. The fragment also overrides `onNotified()`, which only logs.

The rename is happening in the base class and across its subclasses. Other fragments move from `addFragment` or `pushFragment` to `showFragment`, and their `onNotified` overrides become `onAction`. So this file has to follow along or it stops compiling. For the navigation calls I use `showFragment`. `showOverlay` and `removeOverlay` replace the progress pair, and `onAction` replaces the callback. Keeping thin deprecated aliases in the base class is possible, but it would keep both vocabularies alive, and the goal is one set of names.

Behaviour must not change. The overlay is still shown right after `refreshListener.onRefresh()` runs. It is still removed on both success and error. `refreshLayout` stays disabled on success and enabled on error. Before committing, I still need to check that the renamed base methods keep the same signatures and semantics, especially that `showFragment`'s boolean argument means the same as it did for `addFragment`. A quick test should confirm that a pull-to-refresh shows the overlay and clears it on either result, and that tapping a coupon still opens the detail screen with the same animation.